Calling setData on ImagePagerView more than once breaks it. Each call stacks another page-change listener and starts another loop timer next to the old one, so pages advance too fast and callbacks fire twice. The loop timer also lives on after the view leaves the window. When looping is on with a single image, getCount reports zero. The view should behave the same however many times it is fed data.

Today setData builds a fresh ImagePagerAdapter and calls addOnPageChangeListener(this) every time, so each call registers the view once more. startLoopIfNeed simply assigns a new Timer when period is set and never cancels the earlier one. Both run their tasks and post page changes. Cleanup sits in onViewRemoved, which only fires when a child is removed from this layout, not when the view itself is torn down. So the timer keeps ticking in the background. I'll call removeOnPageChangeListener(this) just before adding it, which leaves exactly one registration. I'll cancel any existing timer before making a new one, and move the cancel and purge into onDetachedFromWindow, which is the lifecycle point that matches the view going away.

getCount subtracts one when looping, presumably for the extra wrap-around page. If the adapter has only one page, that gives zero, so I'll only subtract when the count is above 1. Tests should call setData twice with a period and check that each tick advances one page, that a detached view stops paging, and that a single image reports a count of 1.